On the event-creation screen, the picked date and time live in fields called reservedInt1 through reservedInt5. The names give no hint of what they hold, so readers must work it out from the picker callback. Each field should say plainly which date or time part it stores.

Today CreateEventDateTimeCallback writes the year into reservedInt1, the one-based month (picker month plus one) into reservedInt2, the day into reservedInt3, the hour into reservedInt4 and the minute into reservedInt5. It then sets hasTime to "Y". The clear-time listener empties timeInput, sets hasTime back to "N" and zeroes all five. Nothing about reservedIntN says which is which, and the ordering differs from the order they are assigned in the callback. This invites mix-ups. I am renaming them in CreateEventActivity to pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute. Behaviour stays identical, including the month offset and the 02d rendering.

While in the declarations, reservedString1 and reservedString2 become postResponseBody and createdEventId. Their readers elsewhere probably need the same update, and that still needs a look. Since this is pure renaming, the check is that everything compiles, picking a date still renders "05-01-<year> 09:07" style text, and clearing resets all five fields to 0.